The networking layer's entry points have been renamed. Service creation is now done by ZANetwork.createService, requests are attached through the request manager's request(...) call, and the log writer's method is now write. Callers have been moved over at the same time, but this group-chat audience presenter still uses the old names, so it no longer compiles against the updated library. Move it to the new names. Keep the cancel-mic, apply-mic and accept-mic behaviour and its lifecycle binding exactly as they are.

Right now GroupChatAudiencePresenter gets its LiveVideoMainService by calling ZANetwork.getService. Each of its three calls, cancelMic, applyMic and acceptMic, goes through ZANetwork.getRequestManager(audienceView.getLifecycleProvider()).api(...).callback(...). The sibling presenters (HnAudiencePresenter, HnMatchPresenter, TrainingHnAudiencePresenter) are being moved to createService and to request(...) in place of api(...). The training presenter also goes from single/subscribe to request/callback. That tells me the request manager now has a single request entry point. This file needs the same treatment, or the module will not build.

The fix is a pure rename. I keep the lifecycle provider as the argument to getRequestManager. I keep each ZANetworkCallback with its generic type: ZAResponse<ZAResponse.Data> for cancel and apply, and ZAResponse<HnMatchAcceptEntity> for accept. The onSuccess bodies stay as they are, so the server message still shows as a toast before the view is told. I don't add a local alias or extension that maps api to request, because the other presenters call the new names directly and a shim would only hide the migration. The report chain before applyMic is not part of the networking API, so I leave it alone. This file has no Log2File calls, so the log-to-write rename doesn't apply here.

Failure handlers further down each callback probably don't touch the renamed methods, but I still need to check they compile. Other callers that still use getService or api elsewhere in the project also need a look. There is no new logic to test. A build of the module is the main check. It's also worth a light test that cancelMic, applyMic and acceptMic still reach the view callbacks on success.